The Robolectric test classes tie themselves to a planning document that is on its way out. Class comments cite job codes such as "jobs E1–E2, F1–F6 (jobs.md §2 E/F)", section banners are labelled "E: coupons" and "F6: points", and test method names carry prefixes like e1_, f2_ or d10_. Once that document is gone, these references are noise. They also make test reports read like checklist entries. I'd like the wallet, order, publish and links tests to describe only what they check, in plain words, with no behaviour changes.

Right now WalletTest's class Javadoc reads "Coupons, bounty, points and invitation: jobs E1–E2, F1–F6 (jobs.md §2 E/F) and FragmentInviationCode (key 35)." Its section separators are "E: coupons", "F: bounty" and "F6: points". Each @Test method starts with a job code: e1_myCouponsShowInTabsByState…, e2_couponDetailsShowTheQr…, f1_ through f5_ for bounty claims, the one-time QR, usage history, clerk redemption and deduction records, and f6_pointsShowTheTotal…. OrderTest has the same pattern with d7_–d12_, PublishTest with g7_–g11_, and LinksTest with a5_–a8_ and c5_. None of these codes says anything about behaviour, because the descriptive part after the underscore already does that.

The underlying need is to separate the tests from the external checklist. Once the job numbering stops being the reference, the prefixes and comment citations point at nothing. Keeping them would mislead readers into looking for a document that no longer explains the tests.

I'll drop the prefix from each method name and keep the rest unchanged, so every name stays a readable sentence. A renumbering or grouping scheme would have been possible, but the class split (wallet, orders, publish, links) and the section banners already give that grouping.

In the banners I keep the topic words and remove the letters. "E: coupons" becomes "coupons", and both "F: bounty" and "F6: points" lose their letter codes. In the class comments I remove only the job citations. The "FragmentInviationCode, key 35" note in WalletTest stays, since it names a real fragment and key. Its odd spelling is the class's actual name, so I leave it as it is.

LinksTest's comment also begins with "Issue 18" and omits hotfixes and exiting from its topic list. While editing it I'll make it list what the class actually covers: push, links, scanning, sharing, hotfixes, crash upload and exiting.

Risks and follow-ups:
- Three LinksTest methods currently share the a5_ prefix: a5_pushShowsANotification…, a5_articleLinkOpens… and a5_productWebLinkOpens…. Without the prefix they still need distinct names. Their suffixes already differ, so there is no clash.
- Within each class I'll check that no stripped name collides with another method.
- I still need to search for anything that refers to these tests by their old names, such as build filters, CI test selectors, other docs or comments in other test files. I'll look rather than assume. Other files in the suite probably carry the same prefixes and should get the same treatment so the naming stays consistent.

Nothing here changes test bodies or helper methods. The coupons(), bounty(), pointRecord(), newUser() and deductionRecords() helpers are untouched, so assertions and stub-server setup behave exactly as before. The check is simple: the suite still compiles, every renamed method still carries @Test, the same number of tests run and pass, and no remaining comment or identifier in these classes mentions the jobs document or letter-number codes.